The document-confirmation binding, QueryBinding, expects a different request type from the ConfirmDocRequest that SearchRepository, its implementer, actually receives. The two do not line up, so the binding cannot be used without casts. It should accept the confirm-document request, and its one implementation should plug in cleanly.

QueryBinding pins RequestExecutor to DocConfirmRequest and Single<DocConfirmResult>. SearchRepository implements it, but its overriding method is named search and takes a ConfirmDocRequest. From that request it reads getDocId, getSenderId and getConfirmation to call api.confirmDoc. So the interface's request type and the implementer's disagree, and the @Override on search does not match anything the interface declares. Changing the implementer to DocConfirmRequest would be the other way. But the API call needs ConfirmDocRequest's accessors, and I would still need to check whether DocConfirmRequest even has them. So I point the binding's import and type argument at api.payload.ConfirmDocRequest, and keep the result as Single<DocConfirmResult>.

In SearchRepository, search has to become execute so it really overrides RequestExecutor's method. It keeps its null check on the request. Any caller that builds a DocConfirmRequest for this binding still needs a look. A test should confirm that passing a ConfirmDocRequest to execute calls api.confirmDoc with that request's doc id, sender id and confirmation, and returns its result.